The in-memory record table class that parses, builds and copies record packages corrupts data in several ways. Setting a field zeroes and writes at the start of the buffer instead of at that field's position. Adding a column to a table that already has rows leaves the existing rows misaligned. Appending from a table with a different layout writes to the wrong positions. Large numeric text overflows when read as a long. Tables with different field counts compare as equal. Parsed packages lose their total and start record counts. Records must round-trip intact, whatever the field layout.

The most visible failures are in the field setters. Both the numeric and string variants of SetFieldValue compute iOffset as m_CurrRecStart plus pInfo.start, but then clear pInfo.width bytes from index zero with STD.memset, so every write wipes the front of the first record. The FT_CHAR branch has the same flaw: it copies with STD.memcpy to the beginning of the buffer. The FT_WCHAR branch uses STD.bytecpy and ignores the offset as well. I will clear exactly iOffset to iOffset plus width with Arrays.fill and copy the characters to iOffset with System.arraycopy. For wide chars I will write up to width/2 characters with MyByteBuffer.putChar and keep strLen in bytes, so maxlen stays comparable to width. The raw byte setter copies len bytes with no limit, so I will cap it at pInfo.width to keep it inside its own field.

Those setters guard on m_CurrRecStart == -1, but Goto sets m_CurrRecStart to 0 when the record number is out of range. The guard therefore never fires, and a failed Goto quietly points the setters at record zero. Setting it to -1 makes the existing guard work as written. Any other code that uses m_CurrRecStart without that check still needs a look, because -1 is no longer a valid index.

Adding a field to a non-empty table grows the buffer by fldLen only once, not once per record. Every record after the first then starts at the wrong place. The code computes the old length as m_iRecordLen minus fldLen, so the record length has already been raised by the time this branch runs. I will grow the buffer by fldLen times m_iRecordNum and move each record from i*iOldLen to i*m_iRecordLen. The loop must run from the last record down to the first, because a forward loop would overwrite records that have not moved yet. The new tail of each record gets zeroed. Appending from another table copies each source field to the source's start offset, which is wrong whenever the layouts differ. I will resolve the destination field by pInfo.no, skip it when no is outside m_iFieldSerno, and copy the smaller of the two widths.

The field-merge loop reads mdb_info from this table's m_FieldInfo_Tail instead of from mdbf. When it finds a missing field, it fills FieldInfo[0] and overwrites the first slot each time, when it should fill FieldInfo[fn]. Both are one-line fixes. The equality check returns true when its outer condition fails, which probably means tables with different field counts count as equal; an else branch returning false fixes that. The copy routine copies only m_iFieldNum entries of m_iFieldSerno. That array maps field numbers rather than positions, so it needs its full length copied.

For packaging, iMaxRec is limited by buffer space and iMaxRecNum, but not by the records left after iStartRecNo. It can therefore read past the end, so I will cap it at m_iRecordNum minus iStartRecNo. The parser never sets m_iTotalRecNum or m_iStartRecNum. I will take the total from totalRectNum and read the start as a short at offset 4 from the head, which matches where the packer writes its header shorts. The FT_CHAR and FT_WCHAR paths of GetFieldValueLONG parse with Integer.valueOf, which fails on values outside the int range, so they should use Long.

Tests should check that setting a field in record two leaves record one untouched, and that a wide string round-trips. Adding a column to a three-row table should keep the original values and give zero in the new column. Appending between tables with reordered fields should land values under the right field numbers. Packing from a start near the end should emit only the records that remain. A long larger than Integer.MAX_VALUE stored as text should read back exactly. Tables with different field counts should compare as unequal.